Three things go wrong in the plan and tools screens. When a plan entry is dragged to a new place in the list, its alarm does not move with it. It ends up under a position that no longer matches the entry, and sometimes under one past the end of the list. When an alarm rings, its sound should play on the alarm stream, because that is the stream whose volume the app checks before ringing. Finally, the bulk-delete screen for diary records leaves the shared database open after it closes. It should release the database when it is destroyed.

Right now, dragging the first plan row below the end of a two-item list leaves the alarm keyed at 2. The list only has positions 0 and 1, so the alarm map probably still follows an old insertion or shift rule and ignores where the row actually landed. The existing test even expects that stale key, and it expects the final order to be b then a. I want the alarm to stay attached to the entry. After the drag, "a" should hold the alarm at its new position 1. Dragging "b" back onto "a" should swap the two rows and bring the alarm back to 0, and because "b" has no alarm, nothing else should appear in the map. The order should then be a then b again, and the count should stay at 2.

The fix I prefer is to remap the alarm keys in the same place where rows are reordered. The alternative is to rekey alarms by entry name, but the alarms map is keyed by position throughout, so moving keys with the rows is the smaller change. There are edge cases to handle. A drop past the last row should count as the last position. A swap with a row that has no alarm must not create an empty entry. An entry with an alarm can also be swapped with one that has none, and only one key should change.

For the ringing, the player likely starts on the default stream, so an alarm can stay silent even when the alarm volume is up. I will set the stream type to the alarm stream before the player is prepared. The test should check that stream on the started player.

The bulk-delete screen opens the database and never closes it. I will close it when the activity is destroyed, so that the static database handle on DBHelper becomes null. The test will then take the screen through pause, stop and destroy and check that the handle is null. Any other screens that open the helper the same way still need a look.